The plugin code is littered with casts that the compiler reports as unnecessary. There are explicit casts on generic iterator results and on getAdapter calls, which newer platform APIs already type. These warnings bury real problems, so the redundant casts should go without changing behaviour.

In this dialog, the methods that move solutions between the left and right tables iterate with an Iterator<IFolder>. Each element is then cast to IFolder again before being removed from one table input and added to the other. The iterator is already typed, so the cast does nothing except raise an unnecessary-cast warning. The fix is to drop the cast and keep the loop exactly as it is. I am not introducing a for-each loop or other restructuring, because the goal is only to silence warnings.

The same cleanup applies across the plugin. Wherever getAdapter(X.class) results are cast, the cast is redundant, probably because the platform's getAdapter is now generic. There is also a BuildConsoleManager cast on the console manager, which lets its internal import go away. That case needs a check that the return type really exposes getBuildLogPreferences. A clean compile with no new errors is the main verification, and the table move behaviour should stay unchanged.